When a user fills in two or three of the three name-and-phone pairs on this verification screen, the data that gets submitted is wrong. Some filled pairs are missing, and some appear twice. Each completely filled pair should be submitted exactly once, and at least two complete pairs should still be required.

Right now the submit branch clears strPart and then uses checkNameAndPhone directly inside a chain of && and || conditions. checkNameAndPhone probably both checks the pair and appends it to strPart, since strPart is cleared just before. Java short-circuiting then decides which pairs get appended. If pairs 1 and 2 are filled, evaluation stops and pair 3 is never added, even when the user entered it. If pair 1 is filled but pair 2 is not, pair 1 is checked again in the next clause, so it is probably appended twice.

I want to separate the test from the side effect. I will compute p1, p2 and p3 with TextUtil.checkIsInput on both fields, which has no side effects. I keep the same "any two of three" rule. Then I call checkNameAndPhone once for each filled pair, in order, before submitData. I considered rewriting checkNameAndPhone itself, but other callers may depend on it. A pair with only a name or only a phone counts as empty and is skipped. Tests should cover all three pairs filled, pairs 1 and 3 filled, pairs 2 and 3 filled, and one half-filled pair, and each should check the exact contents of strPart.